The delivery screens class no longer lines up with the code around it. The route options composable now takes a standard Kotlin one-argument function for its checkpoint callback instead of the project's own callback interface. The input node's packed size is meant to be read through its accessor. The lambda that wraps measured content should be referred to by its descriptive class name. Please bring this class in line so the project builds again, while keeping touch normalization, content measurement and route options working exactly as they do now.

Three spots in this class depend on things that are changing elsewhere. The touch handler divides the packed point by `inputNode.h0`, whose high 32 bits hold the width and whose low 32 bits hold the height. It reads the field directly. That field is probably no longer meant to be touched from outside, so I will switch both the x and y divisions to `getH0()`. The arithmetic stays the same. With x 540 over width 1080, nx is still 0.5, and a zero dimension still gives infinity or NaN before `qa_2.b` clamps the value to 0–1. The measure policy builds `new u_2(0, content, parentLayoutScope)`. That class now has the name `ContentLambda`, so the import and the construction change to match, with the same arguments.

The riskier spot is case 8, which calls `DriverScreensKt.RouteOptions`. That composable now takes a `kotlin.jvm.functions.Function1`, the same move the other screen composables are making (`InputField`, `SingleChoiceList`, `ActionButton`). The value held in `this.second` is typed as `ob.c_2`, so I cast it to `Function1` at the call site. The alternative is to change the captured field's type, but that would ripple into whoever constructs this lambda. The cast is checked at runtime, so it throws ClassCastException if the stored object does not actually implement `Function1`. I still need to check which concrete callback is stored there. Some updaters, such as `FieldUpdater`, now implement `ob.c_2` and forward `g` to `invoke`, so not every `ob.c_2` is necessarily a `Function1`.

A test should pin down three things. The route options screen must open and deliver checkpoint changes through the callback without a cast failure. A tap at the centre of a 1080-wide node must still normalize to 0.5 and stay clamped to the 0–1 range. Measured content must still be wrapped in the parent layout scope built from the incoming constraints.